Some local names in the background toolbar view misdescribe what they hold, which makes the code easy to misread. In the pager-layout width setup, the real screen width sits in a variable called `width`, and the computed three-item minimum sits in one called `screenWidth`. The layout itself is called `temp`. The `setTemplateView` parameter still carries an unclear name. Both bitmap-saving paths also copy the bitmap into a redundant alias before storing it. I'd like these cleaned up so the names say what they mean. Behaviour must stay exactly the same, since this is readability work only.

In the pager setup, the code looks up `R.id.layout_pager` into `temp` and stores `DisplayUtils.getScreenWidth` in `width`. It then computes three times `adapter_item_container_size` into a variable named `screenWidth`. When `width > screenWidth`, it sets the layout's minimum width to the content width. Otherwise it uses that three-item value. The logic matches the comment above it, but the name `screenWidth` is attached to the wrong quantity. Anyone reading the condition would think it compares the screen with something else. That mislabelling is the whole problem, so I'll rename the values to `pagerLayout`, `screenWidth` (the real screen width) and `minRowWidth`.

The alternative the code hints at is keeping `width` and giving only the misnamed value a new name. Renaming all three is clearer, though, and `screenWidth` is then free for its honest meaning. I have to keep the comparison strictly greater-than, with the operands in the same order, and make the else branch still use the computed minimum. Otherwise the equal-width case would flip branches.

`setTemplateView(TemplateView collageViewT)` just forwards to `super` and then calls `loadBlurIcons()`. Renaming the parameter to `templateView` is purely local. The override signature is unchanged, so callers are unaffected.

In the two places that save a scaled or picked bitmap under the "backgroundBitmap" key, a `backgroundBitmap` local just aliases the already-checked, non-recycled bitmap. Passing `scaledBitmap` or `bitmap` directly to `BitmapStorage.saveBitmap` does the same thing, and the shared-key comment stays accurate. The rest of each block still references the key, not the alias, so nothing else needs to change. I should confirm that `temp`, `width` and the old parameter name aren't used further along in those methods. No behaviour changes, so existing tests should pass as they are. If there's a test at all, it should pin down that the pager gets the content width when the screen is wider than three items, and the three-item width when it is equal or narrower.